The event tracker sends analytics events through an unclear method, `analytics.a(bundle, eventName)`, with the bundle passed first. That makes event logging hard to read and easy to get wrong. Both logging paths, the once-only one and the every-time one, should go through the analytics client's normal event-logging call.

Right now `logEventOnce` and `logEvent` each build an empty `Bundle` and pass it to `analytics.a(bundle, eventName)`. After that they mark the event name as `true` in `preferences` and write a "TAGEVENT" log line. The name `a` says nothing about what the call does, and its argument order is the reverse of the usual event-name-then-params form. I am switching both call sites to `analytics.logEvent(eventName, bundle)`. That puts the name first, then the bundle.

The preference check, the preference write and the log messages stay exactly as they are. So `logEventOnce` still fires only while the stored flag is false, and `logEvent` still sets the flag as well. I still need to look at how `analytics` is declared. Its type has to really expose `logEvent(String, Bundle)`, and the related files that change alongside this one probably update that. A test should confirm that each method passes the same event name and bundle to the analytics client, and that `logEventOnce` does nothing once the flag is set.